The homeegram action that puts a heating device into night mode for one hour writes the wrong value to the device attribute, so the device does not end up in night mode. The action should send the value the device expects for night mode.

When the helper builds the "night, one hour" heating-program action, it creates a HomeegramActionAttribute with the attribute's node ID and attribute ID and sets the value to 1. It then wraps that in a HomeegramActionVirtualObject. The IDs are right, but the value is not. Night mode probably corresponds to 2 in this attribute's enumeration, and 1 is probably another program state, maybe the one the neighbouring actions use. So the homeegram fires correctly but switches the device to the wrong program.

The fix is to send 2 instead of 1, leaving the node and attribute IDs and the wrapping as they are. I should check the sibling heating-program actions nearby to confirm they each use their own value and that none of them also relies on 1 for night. A test should build this action from a heating-program attribute and assert that its value is 2 and its node and attribute IDs match the source attribute.